The parameter of `showMessageBubble` in MainActivity is named `i`. This hides what it means, even though the method's doc comment describes stages 0 to 3. Readers have to cross-check the comment to understand the comparisons. The parameter should carry a descriptive name so the method reads clearly on its own. Behavior must not change.

Right now `showMessageBubble` takes an `int i`. If `hiddenToday` is set, it forces `i` to 3. When `i` is 3, it makes `clMsgOne`, `clMsgTwo` and `clMsgThree` all invisible and returns. Otherwise each bubble is visible only when `i` equals 0, 1 or 2 respectively, and the first visible one is then picked for animation. The doc comment already calls these values stages, so I'm renaming the parameter to `stage`. That makes the code and the comment use the same word. A new enum or named constants would be heavier and would mean touching every caller. I'm also not changing the unusual `view= null` spacing or the layout of the visibility calls, so the edit stays a pure rename.

Every use inside the method has to change together. That covers the reassignment under `hiddenToday`, the check against 3, and the three visibility ternaries. Callers pass the value by position, so they don't change. Values outside 0 to 3 still leave all three bubbles hidden, as before. No new test is needed. If there is an existing check that each stage shows exactly one bubble and that `hiddenToday` hides everything, it should keep passing unchanged.